On the pay-or-renew course screen, a teacher enters the price, picks "semester" as the billing unit, and then picks a start and an end date. If they reopen the unit sheet and just cancel it, the unit and dates they already chose must stay as they were. Tapping the end date again should open the date picker, not show a warning toast. We need coverage that keeps this from regressing.

The existing tests for PayOrRenewCourseActivity check things like the screen not finishing early and no backend requests going out before input is complete. Nothing yet covers reopening the frequency sheet (ll_freq) after the term dates are filled and then dismissing it with ll_cancel. The risk is that the cancel path clears the chosen unit or the dates, or leaves a state the end-date handler rejects. The user would then get a toast instead of the picker. I still need to read the activity's cancel handler to see whether it touches those fields. Whatever it does now, the cheapest guard is a test that drives the real flow.

The test types 1280 into et_coller, opens the sheet, picks ll_semester, and confirms a start and an end date with tx_finish in each picker. It then asserts tv_end_time is not empty, so we know the dates really took. After that it reopens the sheet, cancels it, and taps ll_end_time. It asserts that no toast was shown and that the latest dialog is showing. Each sheet and picker is a dialog, so I add a small helper. It fetches the latest dialog's decor view, lays it out through AppBackend.layOut, and finds the view by id. This needs an extra assertTrue import. The test pins only the observable outcome, not how the activity stores its state.